Several small getters in MSMaterilControl that compute bitmap counts, durations and playback progress store their result in a local variable and return it on the very next line. This is noise that static analysis flags and that makes these simple accessors harder to skim. Tidy these methods so each returns its computed value directly, with no change to what any of them returns or to their null-timeline handling.

The methods in question are the getBitmapNum overloads (the one using DEFULTLENNEW, the one taking deLen, the one dividing by imageNum after defaulting a zero videoDuration to 500, and the two-argument one), getDuration, the wrapper right after it that returns -1 when m_timeline is null and otherwise delegates to getDuration, and the progress method that computes currentTime * 1.0F / m_timeline.getDuration(). Each assigns to a local such as bitmapNum, duration or pre and immediately returns it. I am inlining the expression into the return statement. The arithmetic is unchanged: long division stays long division, the float progress keeps the same 1.0F promotion, and the side effects, which are the assignments to the len field and the 500 fallback, remain before the return.

I am deliberately not touching anything else in these bodies. Existing behaviour such as a possible divide-by-zero when deLen or imageNum is zero, or the duplicated null check around getDuration, stays exactly as it is. Fixing those would change behaviour and belongs in a separate decision. No callers need updating because no signatures change. Any test should simply confirm identical return values before and after, for example the bitmap count for a known timeline duration and the null-timeline return values of 0 and -1.